The Dropbox sync code imports the SDK's exception types under the aliases `sf` and `si`. Every catch block and one comment refer to them by those names. Anyone reading the error handling has to scroll up to the imports to learn that one means a general Dropbox SDK failure and the other means a failed delete. I want the file to refer to these exceptions by their real SDK names. Which failures abort a sync pass and which are tolerated should then be readable at the catch site. Behaviour must not change.

Right now the file imports com.dropbox.core.DbxException as `sf` and com.dropbox.core.v2.files.DeleteErrorException as `si`. Every catch that turns an SDK failure into dropBox.toException uses `sf`. That covers the remote listing via DropBoxFiles.listAll, the delete path, the JSON download and the upload. The delete path also catches `si`, logs "Failed to delete file", and returns false so the status row stays and the delete is retried. The comment there even says "an sf exception aborts the whole pass", which tells the reader nothing. The names are unclear and add no value; there is no clash with other imported names that would explain an alias.

The fix is to drop the aliases, import both classes plainly, and use DbxException and DeleteErrorException at each catch. I also rewrite the comment to say "a DbxException". I considered keeping aliases with more descriptive names, but the SDK names are already descriptive, and a plain import matches how WriteMode is brought in right below. The `unnamed.PathDeleter as DropBoxRemote` alias is used throughout as a type for casts. Untangling that is a separate concern, so I leave it alone.

Catch order matters and must stay as it is. DeleteErrorException is probably a subclass of DbxException, since the SDK's API errors generally derive from it. The specific catch therefore has to remain before the general one, or the log-and-retry branch would become unreachable. Because only names change, the compiled catches should be identical. The existing sync tests, if any, should still pass. The behaviour worth pinning down is that a delete error returns false and keeps the row, while any other DbxException propagates through toException. I should still grep the project for other files importing these types under the same aliases.